Every view holder across the recycler adapters binds through a method named `bind2`, a leftover name that is unclear and makes the binding API awkward to read and use. The base view holder's binding entry point should be plain `bind`, used consistently by all adapters and holders.

Today each adapter's `onBindViewHolder` calls `holder.bind2(getItem(position), position)`. Each holder subclass overrides `bind2`, and many call `super.bind2` first. That is true of the banner holder here, which casts the item data to a BannerVO outside its try block. The behaviour is fine; only the name is the problem. A rename is cleaner than adding a `bind` that forwards to `bind2`, because a forwarding method would leave two entry points and subclasses might override the wrong one. It also has to be applied everywhere at once. Any override still named `bind2` would stop compiling against the base class, or would quietly never be called if the base method kept both names.

So I'm renaming the method on `BaseViewHolder`, every override and `super` call, and every `onBindViewHolder` caller. That reaches the bookshelf, my-page, recommend, episode and download holders and probably more, so I still need a project-wide search for `bind2`. Nothing about binding logic, casts or try/catch placement changes. A test should confirm that each adapter's `onBindViewHolder` still reaches its holder's binding code, for example that the banner image gets bound.